On first use, with external storage already mounted, the wallpaper service's onCreate hangs until a media-scanner-finished broadcast arrives. That may never come, so the service blocks. It should return at once when storage is mounted, and wait only while storage is unavailable.

Right now PatternWallpaper.onCreate, when nothing is cached yet, starts a thread that polls every 50 ms until bStop is set, and joins it. Besides onCreate itself, only the receiver for ACTION_MEDIA_SCANNER_FINISHED sets bStop. So even with storage mounted, startup stalls until that broadcast comes. The StartApp test hides this by firing the broadcast itself from a background thread after 500 ms. I'll have the polling loop also end once Environment.getExternalStorageState() reports MEDIA_MOUNTED. That keeps the existing wait for the unmounted case and avoids a bigger restructure. bStop is written from other threads and read in the loop, so it has to become volatile.

With that in place, the fake broadcast thread in StartApp is no longer needed. The final on context was only there for the anonymous class, so it can go too. setupService should return promptly because the test sets MEDIA_MOUNTED first. Tests should pin down two things: with storage mounted, onCreate returns well under the scan delay, and with storage unmounted, it still waits for the scan.